The shared connectivity helper in ViewResponseHelper is called isDeviceOnline, but it returns true when the device is offline. Every controller guards its service calls with "if it reports true, return null", and comments beside those guards say "Don't call service if device is offline". So each guard reads as the opposite of what it does, and the SetupController Javadoc repeats the wrong meaning. Anyone maintaining or adding a controller can easily get the check backwards. The helper's name, every guard that calls it, and the comments should all say plainly that the check means "offline". Behaviour must not change.

Almost every public navigation or action method in SetupController starts with the same guard. It calls ViewResponseHelper.isDeviceOnline() and returns null, or just returns for void methods, when that call is true. The same pattern appears in NotificationsController, SpringBoardController, ServicesController, CalendarEventsController, ServiceSelectionController, ProviderMessagesController, MoreController, CheckListController and TaskAddEditController. The comments next to these guards show what the helper really means: "Don't call service if device is offline" and "Handles the toast message when the device is offline". So the helper is true when there is no connection, and it probably also shows the offline toast.

The bug is in the name, not the logic. A guard like "if online, bail out" reads backwards, and the SetupController Javadoc makes it worse. It says navigation is suppressed "whenever isDeviceOnline() reports true" and calls saveTransfereeProfileImage "not gated by isDeviceOnline". Those comments describe the code correctly but teach the wrong meaning to a reader. Someone writing a new guard who trusts the name would likely add a negation and end up calling services only when the device is offline.

There are two possible fixes. One keeps the name and inverts what the helper returns, then negates every caller. That touches the helper's logic and any side effect it has, such as the toast, and one missed caller would silently flip that screen's behaviour. The other keeps the return value and renames the helper to isDeviceOffline, so every guard reads as "if offline, return". Renaming preserves behaviour by construction, and the compiler catches any caller I miss. I'm choosing the rename.

The edge cases should stay as they are. The method that reads viewScope.nextTaskFlow still reads it before the connectivity check, and it still returns null either when the device is offline or when nextTaskFlow is unset. saveTransfereeProfileImage stays ungated, and only its comment changes to use the new name. In CheckListController, MoreController and CalendarEventsController, showIndicator is still called before the check. That ordering is not something this rename touches. Any Javadoc in SetupController that names the helper gets the new name so the prose matches the code.

Beyond the controllers already listed, the helper's own declaration in ViewResponseHelper has to be renamed. I still need to search the whole project for other references: remaining controllers, utility classes, and any page definitions or EL expressions that might reach the helper by name. A static method is probably not referenced from EL, but I will check. I will not leave a deprecated alias with the old name, because that keeps the misleading name usable.

A test should pin down the meaning, not the spelling. With the connectivity source forced to report no network, the helper should return true, and a representative guarded method such as redirectSetupPage or loadTransfereeData should return null without calling its service. With the network available, the helper should return false, and the same method should go on to the service call and return its usual outcome. A similar pair of checks on a void method like selectFeature would confirm the early return.